Once the holder data is saved, the card flow sends users from CardHolderActivity to the old AddCardActivity screen. The card step now lives in the checkout payment package, and this hand-off should open that screen instead. Navigation must stay consistent with the rest of the app.

Right now goToNextStep dismisses the loading dialog and starts AddCardActivity from the local cards.tc package, passing the holder's accountId as the "accountId" extra. The card-entry screen is now ProductCartActivity in com.store.app.ui.checkout.payment.tc. Other places are moving to it too: the listener casts its target to ProductCartActivity, and another file imports it under the alias AddCardActivity. If this hand-off kept pointing at the old class, the holder step would open a screen the listeners no longer expect.

I'll import ProductCartActivity and change only the Intent target. The extra name and value stay as they are, so the new screen probably reads "accountId" the same way. That still needs a check. Aliasing the import the way the other file does would hide the real class name here, so a plain import seems clearer. A test should pin down that goToNextStep launches ProductCartActivity with the holder's accountId as the "accountId" extra, and that the loading dialog is dismissed before the screen starts.